The feedback prompt code no longer builds. The session, dialog helper and bundle store it relies on have been reshaped, and the method names it still calls are gone from them. Among these are the old dismiss and builder helpers, the bundle `add` method, and the session's config, session-data, API-key, video-settings and user getters. The feedback controller should compile against the current APIs and keep doing what it does now: limit shake prompts, reuse one stored bundle, and open the feedback page with the session address, timestamp and user. Until then the shake and direct feedback flows cannot ship.

The controller does its job by reaching into other objects. It dismisses dialogs through DialogUtils and stores the feedback payload in BundleManager under a bundle id. It reads the shake limit, session token, endpoint details, settings and user from sessionInfo. Every one of those call sites uses a name that the reshaped collaborators no longer offer. The logic around them is fine: the synchronized lock shared by onShake and openFeedbackDirectly, the `shakeCount >= maxOnShake` early return, the decrement of shakeCount when a dialog is dismissed externally, and the reuse of a non-null bundleId. None of that needs to move. The work is to point each call at its current equivalent and leave behaviour alone.

The dialog helper calls are the simplest part. Dismissal now goes through dismissQuietly, and builders come from createAlertDialogBuilder. The update checker uses that same builder name, so the helper rename is project-wide and not something local to this class. The bundle store now registers a payload rather than adding it. I have to change both the onShake path and openFeedbackDirectly, or one of them keeps failing to compile. The shake limit now comes from getSettings().getMaxShakes(). The comparison stays the same, so the prompt count is capped exactly as before.

The data-building method needs the most care, because a wrong mapping still compiles. The session token should come from the recorder's session id. That matches how UserData now fills its sessionToken request field, so the feedback payload and the identify request carry the same identifier. The EndpointClient constructor takes an endpoint URL. The crash sender builds one from a server endpoint, so I pass getEndpointUrl() here and not the API key. For the video settings entry I use getSettings().toString(). I should check that this string still carries the video configuration the feedback page expects, since the settings object probably holds more than video now.

In openProvideFeedback, the sessionUrl parameter used to be built from the session data's URL. I plan to encode getRecorder().getToken() instead. This is the mapping I am least sure of. A token is not obviously the session URL, so before settling it I need to look at what the recorder's token actually holds and what the feedback page reads from sessionUrl. The user parameter moves to getUserId(), which lines up with UserData exposing getUserId. The encoding try/catch stays as it is: on failure sessionAddress stays null, and appendParameter leaves out the parameter, as the comment there describes.

I will not add adapter methods on the session that bring back the old names. That would keep two vocabularies alive, and the other callers being migrated at the same time have already moved to the new ones. The comments in the dismiss listener and the lock description still hold, so they can stay. Other files that still use the old names, beyond those already being updated, probably need a look too.

A test should pin down the following. A shake past getMaxShakes() shows no dialog. Two prompts in a row reuse the same registered bundle id. Choosing "No" removes that bundle from BundleManager and clears the id. The built payload puts the recorder's session id under SESSION_TOKEN, and the EndpointClient targets the configured endpoint URL. The opened URI includes the user id, the platform "android", and a sessionUrl parameter only when encoding succeeds.